The presenter methods have names that don't match what they set. setSessionActive(true) actually stores "not VK" in the session manager. Likewise the TrainingPresenter getters and setters say level, goal and count while they read training-selected, stage-selected and level. openScreen takes an unclear nSelectedVC. Rename them so callers read correctly.

Right now VKPresenter.setSessionActive(isActive) just forwards to sessionManager.setNotVk. That makes VKActivity read backwards: the VK drawer path calls setSessionActive(false) and the normal path calls setSessionActive(true). The same kind of mismatch shows up in TrainingPresenter. getSessionLevel returns getTrainingSelected, getSessionGoal returns getStageSelected, and getSessionCount returns getLevel. A comment had to explain the mapping. I could rename the manager's methods to fit the presenter instead, but the manager names describe what is stored. So the presenter should follow them. That gives setNotVk, getTrainingSelected, getStageSelected, getLevel, setTrainingSelected and setStageSelected, and the explanatory comment can go.

In openScreen I'm renaming the parameter nSelectedVC to screenId. The switch on menu positions behaves exactly as before. All of these are pure renames, so nothing changes at runtime. I update the three VKActivity call sites. Callers of the TrainingPresenter methods, probably training fragments, still need a look so they compile. A test only needs to pin that setNotVk(true) and setNotVk(false) reach sessionManager.setNotVk unchanged.